Several robustness problems in the driver manager need fixing. Calling hasQuit() on a driver that is not a RemoteWebDriver crashes with a class cast error instead of answering the question. If taking a screenshot fails partway, the page is left with its scrollbars hidden and, for full-page shots, scrolled away from where the user was. Encrypting or decrypting a string quietly returns null on an I/O error, so callers get a null they didn't expect and the cause is lost. I want hasQuit() to work for any driver, pages always restored after a capture attempt, and crypto failures surfaced as real errors.

Today hasQuit() in DefaultManager unconditionally casts driver to RemoteWebDriver and checks whether getSessionId() is null. That works for remote-style drivers, but any other WebDriver implementation throws a ClassCastException from what should be a harmless status query. The browser-level manager currently does its own cast of the wrapped webDriver() in the same way, so the same assumption sits there too.

For non-remote drivers there is no session id to look at, so I need some other cheap probe. Calling getWindowHandles() is a reasonable one: on a quit driver it throws NoSuchSessionException, and on a live one it just returns. I'll catch that exception specifically and return true, and return false otherwise. I'm deliberately not catching every WebDriverException, because other failures don't prove the driver has quit and I'd rather they surface. The RemoteWebDriver path stays as it is, since the null session id check is cheaper and needs no browser round trip. In DefaultBrowserManager I'll have hasQuit() cast driver to BrowserManager and call hasQuit() on it, so the check lives in one place instead of two casts that can drift apart. That rests on driver always being a BrowserManager there, which still needs confirming.

The screenshot methods all follow one pattern: set document.body.style.overflow to hidden, capture, set it back to visible, and for the full-page variants scroll back to startLeft/startTop. If the capture throws, the restore steps are skipped. The outer catch(Throwable) wraps the error in UnableTakeSnapshotException, but the page stays without scrollbars and possibly scrolled, which then breaks later interactions in the same test. Wrapping each capture in try/finally, with the restore in the finally, fixes this without changing what gets thrown. One edge case: if the restore script itself throws inside finally, it replaces the original exception. I accept that, since in the full-page and viewport paths the outer catch still wraps whatever comes out. The element screenshot method gets the same treatment. DefaultScreenshotManager has the same three patterns, so it gets the identical fix.

For encrypt and decrypt, returning null on IOException after logging is the worst option. Callers probably pass the result on, for example into sendKeys or a comparison, and fail later with an unrelated NullPointerException. I'll throw BrowserDriverException with the IOException's message and the exception as cause. I'll keep the log line because it adds context, and for decrypt it includes the input string. This needs BrowserDriverException to have a (String, Throwable) constructor and to be unchecked, since neither method declares a throws clause. Both points need checking.

The alternative of swallowing everything in hasQuit() and returning true was tempting for its simplicity, but it would report a live browser as quit on any transient error, so I'm keeping the narrow catch.

Tests should cover several things. hasQuit() with a non-remote driver, before and after quit, should return false and then true with no ClassCastException. The RemoteWebDriver path should still key off the session id. For screenshots, a stubbed capture that throws should still leave the body overflow visible and, for full-page shots, the original scroll offsets restored, with the failure still reported. Encrypt and decrypt should raise BrowserDriverException carrying the original cause when the stream fails, and should never return null.